ReloadCommand's constructor and getObservable() use unclear type names, e.a.a.b.k for the two schedulers and e.a.a.b.f_2 for the returned stream. The code is hard to read and maintain. It should use the standard RxJava 3 Observable and Scheduler types, like the other use-case commands.

Right now ReloadCommand takes its IO and main schedulers as `k`, and getObservable() returns `f_2<CustomerProfile>` built from repository.saveAsync(locator.getUser()). Nothing in those names says what they are, and anyone reading or extending the class has to guess. The sibling use cases (CountCommand, GroupSearchFilter, SearchGrupos, CountAll and the rest) are moving to io.reactivex.rxjava3.core.Scheduler and Observable. This class should match them so every task in the package uses the same signatures.

I'll only swap the imports and the types. Behaviour stays the same: the constructor still passes everything to super and looks up the SessionManager once, and getObservable() still delegates to saveAsync. Two things still need a check. BaseTask's constructor and abstract getObservable() probably need the same types, and repository.saveAsync has to return Observable<CustomerProfile> or this won't compile. A test should confirm that getObservable() emits the profile saved for the current session user.